The Sizes constants are misnamed. Values built with Units.sp and a text weight are called shortDuration, easing, longDuration and overlayColor, as if they were timing or colour values. The helper that sets a width is called dp. The doc comment repeats the wrong names. Anyone reading or calling these members is misled about what they hold. The names should say what each value actually is, so callers use them correctly.

In the static block, shortDuration and longDuration are set from Units.sp(14) and Units.sp(20). easing holds TextWeight.DEFAULT and is typed FontWeight. overlayColor comes from Units.pack(4294967296L, 0.1F). These are text metrics: a font size, a font weight, a line height and a letter spacing. The pack call with 0.1F is probably an em-based spacing. The helper dp(float width) simply returns SizeModifiers.width(width), so it sets a width and does not convert units. I am renaming the four fields to fontSize, fontWeight, lineHeight and letterSpacing, renaming dp to width, and updating the class comment to list the Units-derived fields under their new names.

This is a pure rename. The assigned values, the types, and the other fields (the paddings, radii, defaultShape, dividerPadding, dividerHeight) stay as they are. The known caller in ComposeLambda that spaces with Sizes.dp(8.0f) must switch to Sizes.width(8.0f). Other references to the old names probably exist elsewhere and still need a search, because a missed one will fail to compile. A test should check that the spacer width still resolves to SizeModifiers.width, and that the renamed fields keep the same values, for example fontSize equal to Units.sp(14).